The product fetch task is tied to a response type that it should no longer depend on. It casts the incoming response and its stored source to that type before reading the body. The task should accept and read the response type it is now given, so that order lists still decode and map without cast failures or build errors.

Right now `ProductFetchTask` imports `network.ResponseSource` and casts to it in two places. `invoke` casts its first argument to it before calling `create`. `invokeSuspend` casts `this.source` to it to get `body()`, which `BundleUtils.decodeList` turns into a list of `OrderResponse` using the companion serializer. The rest of `invokeSuspend` stays as it is: it rethrows a failed resume, presizes the output list through `CollectionHelpers.sizeOrDefault` with 10 as the fallback, and iterates the decoded items. Only the type behind the casts is the problem. The response should now be the `p0_2` type from `n8`, whose purpose the name leaves unclear. That type probably also exposes `body()` with the same meaning.

I will switch the import and both casts to `p0_2` together. Changing only one would leave the other throwing at run time. I do not want an adapter back to `ResponseSource`, because that keeps the old dependency this task is meant to drop. I still need to check that `create` and the caller that builds this task actually pass `p0_2`. A test should run the task with a `p0_2` whose body holds an encoded order list. It should confirm there is no cast failure, the result has one entry per decoded item, and an empty body gives an empty list.